The home screen's result-list renderer still relies on opaque, unclear names: a base class a5.i_2, a static HomeFragment.updateChart helper, an empty-list constant r4.p_2.a, and a bare l() call on the refresh layout from the old com.scwang.smartrefresh package. It should use the readable Kotlin and SmartRefreshLayout API, in line with the other home renderers, so the code is understandable and keeps building.

Right now ResultListRenderer extends a5.i_2, casts its argument to List, and hands HomeFragment.updateChart either the list or r4.p_2.a when the list is null. It then looks up home_srl through getView() and calls l() on it. Judging by the comments, r4.p_2.a is the empty list and l() ends the refresh, but neither name says so. Sibling renderers such as RankRenderer and SummaryRenderer need the same cleanup, so I want all of them to read alike. The plan: extend kotlin.jvm.internal.Lambda, call updateChart on the fragment instance, use CollectionsKt.emptyList() for the null case, import SmartRefreshLayout from com.scwang.smart.refresh.layout, and call finishRefresh().

A null list must still become an empty list, so updateChart is never passed null. The existing comment about r4.p_2.a should be reworded to match. The root == null path still ends in a NullPointerException at the finishRefresh() call, and I leave that as it is. I should confirm that HomeFragment exposes updateChart as an instance method. A test should check that a null input reaches updateChart as an empty list and that finishRefresh runs afterwards.